In getAchievementsDetails, the array that holds what the achievements subsystem returns is named tempAchievements. The name reads as if the array were scratch space. In fact it is the loaded data the whole method is built around, and it controls the size of the result. Please give it a name that says what it holds, so the reordering logic is easier to follow. Behavior must not change.

Right now getAchievementsDetails pulls every achievement from mGooglePlayServices.getAchievementsSubsystem().getAllAchievements() into tempAchievements. It then walks that array against R.array.achievement_ids and drops each match into achievements at the index its id has in the resource list. A later check, tempAchievements.length == 0, decides whether arrayAchievementDetails gets zero slots or achievementIDs.length slots. So this array is not temporary. It is the loaded source data, set against the resource-ordered achievements array. The name "temp" hides that, and it makes the comment about load order versus resource order harder to map onto the code.

I'm renaming it to loadedAchievements, since that matches the comment's wording ("each loaded achievement"). I'm doing nothing broader: the nested loops, the break, the null slots for unmatched ids and the empty-result rule all stay exactly as they are. The variable is local to this method, so only its declaration and its uses inside the method change. Because behavior is identical, no new test is needed. An existing check would still need to confirm that results come back in resource order, with nulls for ids that were not loaded, and as an empty array when nothing was loaded.